Some of the mod's screens darken the background twice in a single frame. In NumberInputScreen, the dim layer gets drawn again over the dialog. Every screen should draw exactly one background per frame, and the tests should catch it if a screen ever draws two.

In the garapon test, opening the config screen with the key only asserts the screen's type. NumberInputScreen's render calls this.renderBackground and then super.render. The base render probably draws the background again on top of the dialog it has just filled. I plan to make NumberInputScreen override renderBackground with an empty body and have render call super.renderBackground explicitly. That keeps the darkening before the dialog and turns the base class's second pass into a no-op. The other option is to stop calling super.render, but that would probably also lose the widgets it draws.

To pin the rule down, I render GaraponConfigScreen once on a fresh GuiGraphics and assert that backgrounds equals 1, with the message "one background a frame". The vending, purse and auction tests get the same check. Some of them may already pass. The point is to guard every screen, not only the one that is broken today.